Form bodies in the payment options screens are built through several different helpers. One file uses FormBodyUtils, others use FormBodyHelper.addParam or FormUtils, and the adapter uses an extension from yet another package. Each may treat null or blank values differently, so whether a field such as "vpa", "card_id" or "wallet_id" is sent depends on which helper a file happens to import. Requests should follow one rule everywhere: a field goes into the form only when both key and value are non-blank.

In PaymentOptionsActivity, the VPA add path lowercases the input with Locale.ENGLISH and passes it to FormBodyUtils.addFormFieldIfPresent. The single-click disable path uses the same helper for "card_id" and "app_id" before a fire-and-forget disableVsc call. The UPI and wallet remove listeners call FormBodyHelper.addParam. FetchOptionsObserver calls FormUtils.addFormFieldIfPresent for "payment_settings_page". Four helpers do one job, and I cannot assume they agree on blank values. addParam in particular probably does its own check, and that still needs a look.

I'll route every call through PaymentsConfig.addFormFieldIfPresent. One function means one rule for blank keys and values, and it is the name the activity already uses in spirit. The adapter calls the helper as an extension on FormBody.Builder, so rewriting those call sites would be noise. Instead I'll add a thin extension in app.payments.kit.utils.forms that forwards to PaymentsConfig and only switch the adapter's import. In the activity I change the import and the three call sites, and nothing else. The comment about the ENGLISH locale and null input stays as it is.

Edge cases: cardId.toString() and id.toString() are never blank, so those fields still get sent. The package name is always present. An empty VPA string would now be dropped if the shared rule skips blanks, and postAddCard would still go out with an empty form. That behaviour is worth confirming. A test should pin down that blank or null keys or values add nothing, and that non-blank pairs are added unchanged. It should also check that the extension behaves exactly like the PaymentsConfig call.